On the metrics and assessments list, a failed network load is only logged, so the user gets no feedback that anything went wrong. Also, when a load returns no jobs and no metrics, the empty state appears while the jobs section, the "different jobs" title and the info section can stay visible with stale content. Failures should be reported to the user, and an empty result should show only the empty state.

Right now the onFail callback of Network_MetricsAssessments.GetMain only calls Utils.log(error). The list and empty state stay as they were, and the user never learns the request failed. I want to keep that behaviour of not touching the existing content, since wiping a good list over a transient error would be worse. So I'll just add Utils.showErrorCrouton(getActivity()) after the log. The callback might run after the fragment is detached, when getActivity() could be null. I need to check whether showErrorCrouton tolerates a null activity, or guard it.

In the success path, when both getCurrentJobs() and getMetrics() are null or empty, the code hides recyclerView and shows emptyState but skips updateData. jobsContainer, differentJobsTitle and infoSection keep whatever visibility they had before, so old job rows can still show next to the empty state. I'll set those three to GONE along with the recycler. Clearing the adapters would be another option, but hiding the sections matches how the recycler is already handled. The else branch probably turns these back on when data returns, and I should confirm it does. A test should pin down that an empty response after a non-empty one leaves only emptyState visible, and that a failure shows the crouton without changing visibility.